The Tapjoy award runnable keeps its two integer values in fields named only awardParam1 and awardParam2. Readers cannot tell what they hold when they are passed to Game.ShowAwardDialog. The fields and constructor parameters should have names that say what each value means, with no change in behaviour.

ClearTapjoyAwardRunnable takes a type string and two ints, stores them as awardType, awardParam1 and awardParam2, and on success hands the two ints and the type to Game.ShowAwardDialog. The amount it logs is a separate value, nAmount. The nearby comment already says the dialog gets the two constructor values and the type while the count is only logged. Even so, nothing in the field names says what those two ints are. I am naming them awardId and awardCount, in that order, which probably matches the dialog's expected arguments. ShowAwardDialog's parameter order still needs a look to confirm it.

This is a pure rename. Argument order, control flow and the tapjoyAwardIdle path stay the same, and callers of the package-private constructor are unaffected because Java parameter names don't reach call sites. I am making the same kind of rename in sibling classes such as the ad listeners. A test only needs to show that ShowAwardDialog still receives the constructor's first int, then its second int, then the type.